In the rating transition, both animator update listeners copy `ratingContainer` into a local `container` before reading and reassigning its layout params. The alias adds nothing and makes the listeners noisier. Tidy them so they work on `ratingContainer` directly, with animation behaviour exactly as before.

Inside `runRatingTransition`, two update listeners drive the container's size. One sets `params.height` from `animatedValue`. The other sets `params.width` by easing from `widthFrom` toward the content child's width using `animatedFraction`. Each copies `ratingContainer` into a local `container`, reads `layoutParams`, mutates it, then assigns it back. As the existing comment says, assigning it back is what triggers a relayout each frame. The local copy is pure indirection, so I'll reference `ratingContainer` directly for both the read and the reassignment.

The only risk is if `ratingContainer` were a getter that could return a different view between the read and the write. The local would have guarded against that. `ratingContainer` is probably a stable view reference on the screen, but I should confirm its declaration before relying on that. The reassignment step must stay so the relayout still happens. No tests should need to change, and the existing animation behaviour, including the width example in the comment, should hold as it is.